The view-binding classes for the select-items fragment and the shopping-list screens call single-letter helpers, `Utils.a` and `Utils.b`, to look up and cast their views. These names do not say what the calls do, and probably do not match the helper names that ButterKnife's `Utils` actually provides. The bindings should use the library's real, descriptive lookup and cast calls, so the code builds and reads plainly.

In the select-items fragment binding, four fields go through `Utils.a(source, id, description, Type.class)`: `tvStoresFilter`, `llAllStoreContainer`, `rvAddList` and `rlProgressContainer`. The back arrow, just below them, already uses `Utils.findRequiredView`. The argument shape of `a` matches ButterKnife's `findRequiredViewAsType`, so I rename each call to that, keeping the ids, field descriptions and types the same. In this file only those four lines change, and the back-arrow listener stays as it is. Replacing the bindings with manual `findViewById` casts would lose the required-view error that names the field, so I keep the `Utils` helpers.

The same pattern runs through the shopping-list adapter holders. There, `Utils.b(view, id, description, Type.class)` casts a view that was already found, so it becomes `castView`. The search fragment binding also needs its ids checked against the layout and an explicit `R` import, and other binding classes probably need the same rename. After the change, I will check that the project compiles against the real `Utils` API. A layout test should confirm that every bound id resolves to a view of the declared type.